The codebase checks nulls through two in-house helpers, runtime.NullChecks and app.checks.NullChecks, and these put the label before the value. The goal is one standard not-null check with value-first ordering used everywhere, including the listHeader check in ListHeaderViewHolder, so there is a single convention to maintain.

Right now the ListHeaderViewHolder constructor takes the header binding from stickyItemsCountHeaderBinding.header and passes it to NullChecks.checkExpression with the label "listHeader" first. It does this before storing the binding in listHeader and before reading the elevation dimension. The comment above says construction throws when the header is missing, and that must stay true. The fix is to import kotlin.jvm.internal.Intrinsics instead of runtime.NullChecks and call checkNotNullExpressionValue(stickyHeaderBinding, "listHeader"). The real edit is swapping the class, the method name and the argument order.

I'm using Intrinsics directly and not rewriting the old helper so that this file matches the sync tasks, the adapters and the dialog listener that are moving to the same call. The adapter and the dialog listener also use checkNotNullParameter for parameters. The message text has to stay exactly "listHeader". I still need to check whether any caller depends on which exception type the old helper threw. A test should build the holder with a null header, expect a throw that names "listHeader", and check that a valid header is stored unchanged.